On the trill result screen, the buttons and Back do the wrong thing when the game screen gets the result. Retry should restart the exercise. The list button and Back should close it. The result-code documentation in the result activity should state what each code actually means.

The class comment on TrillResultActivity says code 1 means cancel, 2 means next level, and 3 means retry or back. The comment on handleBack says Back reuses the retry code 3 rather than the cancel code 1. The game screen's launcher follows that reading: 3 resets the controller, 2 advances, and anything else closes. I think the buttons probably don't send what the comments claim, with 1 coming from the retry button and 3 from the list button. I still need to confirm that in the button handlers. If so, retry closes the game and list or Back restarts it.

I'll keep the codes as they are, since Back already finishes with 3. I'll fix the meaning on the caller side instead, so 1 resets, 2 advances, and the rest close. Then I'll rewrite both comments so 1 is the retry button, 2 is next, and 3 is the list button or Back. A test should check that code 1 leads to a reset and code 3 closes the game.